The comment-reply adapter in the square section still refers to utility classes under names the rest of the project no longer uses: an image-URL helper, a time formatter and a text-size helper. It also converts emoji aliases through an emoji-library entry point whose name is unclear. Sibling adapters are being moved to the current utility names at the same time, so this adapter has to follow or it will stop compiling. What is wanted is for it to use the same utilities and the library's readable emoji call. What it shows on screen must not change: names, times, avatars, reply spans, text sizes, and copy and report actions.

Today this adapter imports ImageUrlHelper, TimeUtils from the common package and TextSizeUtils from the view-utils package. It turns emoji aliases into characters by calling com.vdurmont.emoji.d.a, which is an unclear name for that job. These calls are spread through the file. They sit in the reply span builder, in both action-sheet listeners (the message and the copy-to-clipboard branch), in bindData for the content, time and avatar, in every branch of bindReplies that sizes tv1 to tv4, and in the ViewHolder's applyStyle.

The need comes from the surrounding utilities. PublishReplyAdapter, SquareCommentAdapter and ComplaintAdapter are moving to UrlBuilder.getImageUrl, DateUtils.formatTime and ResourceUtils.getTextSize. ResourceUtils also serves getString there, so it is the broader resource helper. They are also moving to EmojiParser.parseToUnicode. If this file keeps the old names, it probably won't compile once the old classes are retired, and it reads differently from its siblings.

I could leave thin forwarding classes under the old names so this file stays untouched. That keeps two names for one thing and delays the cleanup, so I'll point the call sites straight at the current classes instead. EmojiParser.parseToUnicode is the library's documented method for turning aliases into characters. Using it by its full package name keeps the call sites as they are and avoids adding an import. In each place I swap only the class or method name. The arguments stay the same: the replaceAll that strips ":?…:" runs, the R.integer size keys, getCommentTime and getPhoto.

The edge cases sit where renamed calls might not behave the same.

- DateUtils.formatTime needs a look to confirm it formats getCommentTime the same way TimeUtils.formatTime did, since both feed the "%s" time label.
- ResourceUtils.getTextSize has to resolve the same integer resources: text_hint_size, text_content_big_size, text_content_normal_size and label_text_size.
- UrlBuilder.getImageUrl has to handle an empty or relative photo path the way the old helper did, or avatars fall back to head_default more or less often.
- The span offsets in buildReplySpan depend on the final string. So parseToUnicode must yield the same text for the same input, or the colour ranges around ":" and " 回复@" shift.

Something else needs a look too. PublishReplyAdapter is switching from dataList to items, which suggests the field in BaseListAdapter is being renamed. This adapter still reads dataList.get(position) in the long-press handler for the top-level comment. If the base field really changes, that handler must change with it. Beyond that, the remaining files that still import ImageUrlHelper, TimeUtils, TextSizeUtils or the old emoji call need the same update. A project-wide search for those names should come back empty before the old classes go.

For tests, a unit check on the emoji path is the most useful.

- An alias like ":smile:" comes out as the character.
- A run such as ":??:" is removed before conversion, matching what PublishReplyAdapter's comment describes, where "hi:??:" becomes "hi".
- buildReplySpan on a reply with no replyUser still colours up to and including the first colon.
- With a replyUser set, the second span still starts three characters past the start of the " 回复@" separator.
- formatTime output matches the previous formatter for a few timestamps.
- getTextSize returns the same value for each R.integer key.

Beyond those, a compile of the whole module is the real gate.